The product details page shows no customer reviews. A shopper looking at a product cannot see its average rating, how many reviews it has, or what reviewers wrote, so they have nothing from other buyers to go on. The page should show a summary with the average rating and review count, plus a list of the individual reviews, each giving its title, the reviewer's name and the review text.

Right now the page's setup fills in quantity breaks, then prices and stock through showPriceAndStock(), then calls loadQuestions() to fetch and show the product's Q&A. Reviews are never requested, so nothing fills the reviews summary or the reviews list. I'll add a private loadReviews() modelled on the question loading and call it from the same spot, just before loadQuestions(). It calls StoreApi.fetchProductReviews with product.productID, gets back a Product that carries the average rating, the review count and the ProductReview items, and puts those into the views. Fetching reviews separately, rather than adding them to the main product load, keeps the first render quick and means a reviews failure costs only the reviews section.

On a null result I return and leave the section blank, and onError does nothing, as I understand the questions code does. Before adding one TextView per review I clear the list, so a second load never shows the same review twice. The summary goes through a string resource that formats the rating and the count, and each row goes through a resource that combines title, reviewer name and text. The test opens the product by handle, waits until the summary text is not empty, then checks it reads "4.5 ★ (2 reviews)" and that the list holds exactly two rows. That covers both the formatting and the row count.